The Settings tab has a card about recent earthquake warnings. It should show two things: the most recent strong warning, and the most recent warning of any strength. No test checks this today. If the two slots get swapped, or the strong one is dropped, nothing catches it. I want a timeline-style test that seeds an older strong warning and a newer weaker one from different epicenters. It should confirm that each slot shows the right place, written out in full.

The test helper `eqw` writes an event into the `SASSLARealTimeAPI/Events/Log` collection. It lets me vary the id, timestamp and `epicenter-intensity`, but the epicenter is always "Acapulco". So two seeded warnings can't be told apart by place. A test asserting "strong first, latest second" could pass even if the card showed the same event twice. I'll give `eqw` an `epicenter` parameter that defaults to "Acapulco". Existing callers keep their behaviour, and the new test can seed a strong "Iguala" event two hours old and a moderate "Acapulco" event a minute old.

The test builds a `MenuActivity` and selects the `settings` item on the bottom navigation. It then reads the two region views, `pref_eew_region` and `pref_eew_region_2`. The card fills in asynchronously from the database, so I'll wait with `AppTestSupport.await` until the second region text starts with "Acapulco" before asserting. The test should fix the exact full strings: "Acapulco de Juárez, Guerrero Costa Central" in the latest slot and "Iguala de la Independencia, Guerrero Zona Norte" in the strong slot. That checks both which event goes where and that short epicenter names are expanded. Where that expansion happens still needs a look.

The important edge case is that the strong event is older than the weaker one. The strong slot must not simply show the newest event, and the latest slot must not ignore a weaker intensity. The Settings tab's fragment selection in `MenuActivity` is also changing alongside this. The view ids the test reads have to exist in whatever fragment now backs that tab, so I'll confirm that when running it.